The documentation around the record classes in ContentQueries no longer describes the code. Class comments on NoticeRecord, MsgMemberRecord and AttachmentRecord say setter names do not match their fields, and the cursor-mapping comments name setters like setPMsgId, setCardType and setCTime for columns that the code now fills through setters named after the field, such as setRecordId. Anyone reordering projections or reading these mappings gets pointed at the wrong methods. The comments should describe the accessors the code actually calls, and the warnings about mismatched names should go, with no change in behaviour.

The record classes in ContentQueries carry several layers of comments that warn about a naming mismatch. NoticeRecord's class comment says setAction stores rId and getFuId returns ls. MsgMemberRecord's says setLs writes pr. AttachmentRecord's says setCTime writes dr. The fillFromCursor helpers repeat the idea with concrete column examples. The code beside those comments does not fit them. GroupMember's fillFromCursor calls setRecordId for index 0, but its comment says that index goes through setCardType. MsgMemberRecord's fillFromCursor starts with setMsgId. The setIsNew comment mentions getStatus, yet the getter beside it is getIsNew. The comments describe accessor names the code no longer uses.

This is the cause. The accessors are now named after the fields they touch, and the prose still tells readers to distrust the names. That makes it worse than useless. Someone reordering allColumns or MEMBER_PROJECTION is told to look for setPMsgId or setEx. Those calls no longer appear, or appear with a different meaning, so the reader can draw the wrong conclusion about which column goes where.

I am not going to rewrite every comment from scratch. I will keep the parts that still carry real information and correct only the method names. The rule that each setter stores the allColumns entry at the same position stays, because reordering still breaks the mapping. So does the note that llTime is not in the ChatInfo projection and is skipped by fillValues, and the note that reading LoginAccount index 9 before 8 is harmless. In those comments I swap in the accessor that the nearby fillFromCursor body or getter actually uses: setFuId, setNuIds, setMuId, setDr, setType, setQq, setAvatar, setSId, setBsv. The class-level "names do not match" blocks have nothing left to say, so they go completely. The same goes for the orphaned "Getters under the setters' names" line and the getLTime comment that only pointed at setFuId. On setUserType I keep "The member's user type" and drop the reference to setFua.

One thing needs care. Some names that survive in comments are still real method names that callers use. updateLsToCanceled and updateContent are the lookups referenced in the GroupInfo2 note. I keep them as they are and only fix the getter list: getGId, getNumber, getName, getType, getPId. getType, getName and getNumber clearly exist, because callers use them. I still need to check getGId and getPId against the class before I cite them. Likewise, for each fillFromCursor I should check that the index examples really match the current setter calls, so I do not bring in a new mismatch.

The same stale wording appears outside this file, so those places need the same pass. BaseContent has a copy of the GroupMember fillFromCursor comment. GroupManager's insert-default comments should describe what the code checks: getCampus or getStatus being null leads to setStatus("1"). The comments on fillAppValues and fillGroupValues describe slot mappings that no longer apply. SearchInGroupBaseInfoFragment's notes about getPersonId, getNumber, getName and getIsChat need updating too. PostilView's duration and url comments should reference getDr, getSize and getRUri. Other files probably have similar remnants, so a search for the old names across the project is worth doing.

Nothing here changes behaviour, so no test fails or passes because of it. Still, the comments make claims that a test can hold in place. A round-trip test for each fillFromCursor would do it: build a cursor whose columns carry distinct values, then assert that index 0 lands in recordId for GroupMember, that column 4 lands in fuId and column 14 in nuIds for NoticeRecord, and that column 12 lands in dr and column 15 in cTime for AttachmentRecord. That would catch any future reordering that the comments warn about.